The bar chart animation helpers, like several other chart classes, still import two utility classes from a package called `unnamed` (`ReportUtils` and `StringUtils2`) just to fetch the last element of a list. That package has no place in the chart library, and the code should compile without it. The goal is to drop the dependency while keeping the same behaviour: the final animator in each group still gets the per-frame redraw listener, and the fade-out of removed bars still runs. Anyone reading the code should be able to see what each call does without looking up an unclear helper.

In `BarHelper`, two places need the last animator of a list so they can attach the single update listener that calls `chart.invalidate()`. One calls `ReportUtils.getFromEnd(animList, 1)`. The other calls `StringUtils2.getFromEnd(1, shapeAnimations)`, and that one puts its arguments in the opposite order. Both should mean "the element at index size − 1". I'll use `list.get(list.size() - 1)` at both sites and remove the two `unnamed` imports. The same pattern appears in `BoxPlotHelper`, `PieHelper`, `RangeSlider` and `BarShapeGenerator`, so those get the same replacement.

`OrdinalScale` is different. It uses `elementAt(1, …)`, which becomes `get(1)`, and `subtractAbsProduct`, which I'll write out as `maxHeight - Math.abs(heightOfLabel * (float) cos)`. I should check that expansion against the helper's body before I trust it. In `BarShapeGenerator` the code passes the variable `start` (set to 1 just before) as the offset rather than a literal 1, so the index there becomes `levels.size() - start`.

Once the imports are gone, the calls to `CommonHelper.getInterpolateAlphaAnimation` with `shapesToBeDeleted` (and `removeList` in `BoxPlotHelper`) need a raw `(List)` cast. The declared element type of those lists probably doesn't match the parameter type the method expects. A raw cast is the smallest fix that doesn't change how the shapes are collected. Widening the lists' own declarations would ripple into the code that fills them.

The main edge case is an empty list. The shrink path in `BarHelper` already checks `isEmpty()` first. For `animList`, I need to look at what guards the surrounding block, because `get(size - 1)` throws on an empty list. I also need to confirm the old helper wasn't quietly returning null in that case. Otherwise the behaviour should match, as long as `getFromEnd(…, n)` really means size − n in both argument orders. That is worth confirming before I rely on it.

Tests should check three things. After an add/remove or a set removal, the last animator in the group carries the redraw listener. The alpha fade still runs on the removed bar shapes. `RangeSlider` sets its max value from the last entry of its values. Finally, a project-wide search should find no remaining references to the `unnamed` package.